The download image screen never releases its Facebook banner or interstitial ads. Each tap builds a new interstitial and leaves the old one alive, and leaving the screen frees nothing. Ads should be released when they are replaced or when the view goes away, so they don't pile up.

Right now the fragment creates a fresh InterstitialAd on every tap and assigns it to the interstitialAd field. Nothing destroys the previous one, and nothing releases adview or the interstitial when the fragment's view is torn down. So these ad objects stay alive with their listeners and the activity reference they were built with. I'll override onDestroyView to destroy both adview and interstitialAd if they're non-null, then call super. In the tap path, I'll destroy the previous interstitial just before building the new one.

That second step breaks the listener. It calls interstitialAd.show(), which reads the field. After a second tap, the field points to the new ad, so a late load of the old one would show the wrong ad. I'll show the ad that the callback hands back, cast to InterstitialAd, so each listener shows only its own ad. DownloadVideoFragment has the same pattern and needs the same treatment. A test should check that the old interstitial is destroyed on the next tap and that onDestroyView releases both ads.